Inviting someone from outside the enterprise to a folder has no way in. The outside-invite screens exist, but nothing opens them, and the phone tab's role picker cannot open the role list so that the choice returns to the tab. The feeds page is also launched by a hard-coded class-name string, so a rename or a missing class only fails at runtime. Folder owners need the outside invite, by phone or email, with a chosen role. The item menu's "Activity" entry must reliably open the item's feeds page.

Every screen in this redirector is opened through one static helper. Each helper passes the item under "ItemInfo" and, where the screen returns a result, uses a request code the caller matches, such as 38 for rename. The inside-collaborator invite already has a path through here, but the outside invite and its role picker do not. openFeeds goes through itemPage with the string "com.cybezo.folderlist.folderpage.feed.FeedListActivity". That probably resolves the component by name, so nothing checks at compile time that the class exists. FeedListActivity is now a real class that reads "ItemInfo" from its intent, so I build the intent with the class literal and put "ItemInfo" on it directly.

I'm adding two entry points. The external invite takes a BasePageInterface, like the other page-level helpers. It passes the folder as "ItemInfo" and the inviting user's own Collaber as "collaber_current", and starts for result with code 18. The role picker has to take a Fragment, not a page. OutSidePhoneFragment asks the presenter to open it, and the chosen role should return to that fragment's own onActivityResult under request 16. Starting from the activity would send the result to the wrong place. The role goes over as role.name() under "collaber_roles", which the fragment's CollaberRole should parse back. The "is_outside" flag probably lets the role list narrow the choices for outsiders. Nothing is null-checked: the fragment's role defaults to EDITOR, so role.name() is safe there, but I need to check that other callers never pass a null role.

Codes 16 and 18 must not clash with codes already in use on the same pages, and I still need to check that. The new activities need manifest entries, because FeedListActivityTest turns on checkActivities. That test should pin down that the "Activity" menu entry starts FeedListActivity, and that the page lists the file's upload and comments. A test for the invite should assert the component, the extras and request code 18.